The horizontal ad card in the ad lists still wires its tap through a generic click listener that lives in the chat package and is told what to do by a bare number, and it binds its views through an older helper. The list base class is moving to a constructor that takes only the layout, and the sibling ad, banner and horizontal-ads items are moving to reporting taps as typed actions to the list's observer. This card needs the same treatment so it compiles against the new base class. A tap should still open the ad, carrying whether it is bumped, and still report a click analytics event.

Today HorizontalAdEpoxyItem2 passes both the AdObject and R.layout.item_ad_horizontal to its EpoxyItem base, keeps its own nullable `ad` copy of the data, and declares seventeen views through `bindView<T>(id)` delegates. In bindView it fills price, title, badges, discount chip, shop logo, time and location, and finally attaches `ActionClickListener(18, this, ad)` to the card view `adapterVitrineAd`. What that listener does with the number 18 is decided elsewhere, so the meaning of a tap is not visible from this file, and the listener's home under `app.chat.adapter` is an odd dependency for an ad item.

The immediate need is the base class. Other items such as AdEpoxyItem, NativeAdEpoxyItem, MarketingBannerEpoxyItem and HorizontalAdEpoxyItem are all moving to `EpoxyItem(layoutRes)` with no data argument, so this class has to follow or it stops compiling. Since the data is no longer handed to the base, the class keeps relying on its own `ad` property, which it already has. The siblings also converge on `ViewBindingDelegate(this, id)` with an explicit property type, so I switch all seventeen views to that form, keeping each id and view type exactly as they are now so the layout lookups do not change.

For the click, the pattern the siblings adopt is to push a typed action into the item's `mSubject`, with AdEpoxyItem also dispatching analytics directly. AdEpoxyItem emits `AdAction(this, isBumped)` and dispatches `IndexedEventProvider(22)`; the banner emits MarketingBannerAction; the horizontal-ads header emits DeepLinkAction. I could keep a thin adapter that translates the old numeric code, but that preserves the indirection everyone else is leaving behind. Instead the card tap dispatches `IndexedEventProvider(20)` through `analyticsTracker` and then emits `AdAction(ad, ad.isBumped)`, so the observer receives the same kind of action as for a regular ad card and can route both identically. Whether the observer subscribed to `mSubject` actually handles AdAction the way the old code-18 path did still needs a look where the list is assembled.

Unlike AdEpoxyItem, which only sends its click event when `trackable` is true, this class has no such flag, so the event goes out on every tap whenever a tracker is present. `analyticsTracker` is nullable, so the dispatch uses a safe call and a missing tracker simply skips the event while the action still fires. The listener sits in the same scope that already uses `ad` for the other fields, which is probably where it is known to be non-null; I need to confirm the `isBumped` access compiles there rather than assume it.

Beyond this file, anything that referenced ActionClickListener with code 18, or that relied on the base class holding this item's data or on an `onFullyVisible` callback, needs checking; this class never passed one, so nothing is lost on that front here. The imports change accordingly: the chat listener goes away, and IndexedEventProvider, AdAction and ViewBindingDelegate come in.

A test should bind the item to an inflated item_ad_horizontal, tap `adapterVitrineAd`, and assert that the subject emits one AdAction carrying this ad and its bumped flag, and that a supplied tracker receives exactly one IndexedEventProvider(20). A second case with a null tracker should confirm the tap still emits the action without failing. A binding check that the title, price and location text land in the right views would catch any id mix-up from the delegate switch.